When the size-adjust panel is opened without a bitmap snapshot, no panel appears, but batch work still gets paused and the adjustment is left marked as in progress. The editor can then be stuck. A missing snapshot should end the adjustment cleanly, leaving batching untouched.

Right now openSizeFragment pauses the batch manager through getViewModel().editorManager3 before it looks at the bitmap. The fragment is only built inside bitmap?.let. The existing comment says that with a null snapshot no panel is shown, yet batching stays paused and the grid stays hidden. Nothing in that path clears the `adjusting` flag, so probably nothing ever unpauses batching or resets the state. The panel's own close path would do that, and it never opens.

I'll add a null check at the top of the method. It sets `adjusting = false` and returns before the pause call. The alternative is to pause and then undo the pause in an else branch, but bailing early is simpler and never touches batch state. A test should open the delegate with a null bitmap. It should check that setPaused(true) is never called and that `adjusting` ends up false. It should also check that a non-null bitmap still pauses batching and shows the fragment.